The permission helper, like several of its neighbouring classes, calls into helpers through short, unclear names such as a_2.a, which makes the permission check and the rationale logic hard to read and review. These call sites should use the proper named library and preference-store calls, with the same visible behaviour, so future changes to the notification-permission flow are easier to reason about.

Today PermissionHelper returns false below Android 13 (TIRAMISU). Otherwise it decodes a permission string, returns false if a_2.a reports PERMISSION_GRANTED, returns true if permissionStore.wasRationaleShown says a flag is stored, and only then falls back to activity.shouldShowRequestPermissionRationale. setRationaleShown writes through putBoolean under a separately decoded key and fires an analytics event. The grant check is plainly the androidx ContextCompat.checkSelfPermission call behind an unclear alias, so I import ContextCompat and call it by name, as the surrounding fragments now do too.

The PermissionPreferences side is the part needing care. I am moving to its named calls, putFlag for the write and isAbsent for the lookup, returning true when the entry is not absent. That matches the existing comment about a stored shown flag overriding the system answer, but I still need to check whether isAbsent only tests presence or also looks at the stored value, since setRationaleShown can write false. The decoded strings stay as they are. A test should pin the pre-TIRAMISU false, the granted-permission false, the stored-entry true and the fallback to the system rationale.